The AI scan tab launches CheckActivity for a tapped task and expects the result back on its own fragment. Today the presenter assumes it runs inside MainActivity and that the fragment it wants is whatever currently occupies the main content container. That ties the tab to one host and layout, and the result can land on the wrong fragment. The result should always return to the AI fragment that started the request.

On a task click, AiFragmentPresenter builds an Intent for CheckActivity carrying the task name and id. It then casts mContext to MainActivity, asks its support FragmentManager for findFragmentById(R.id.main_content_fl), and calls startActivityForResult on that fragment with AiFragment.REQUEST_TASK_CODE. The fragment that receives the result is therefore whatever sits in that container at lookup time. That is probably AiFragment, but nothing checks it. It could be another tab after the user switches around, and the cast fails outright if the presenter is ever hosted by a different activity.

The presenter already holds its view, mView, and that view is the fragment. Casting mView to Fragment and starting the activity from it sends the request code straight to AiFragment's onActivityResult. It also drops the MainActivity import and the container id. I could look the fragment up by tag instead, but that still depends on the host, so I won't. The cast assumes IAiFragmentView is only ever implemented by a support Fragment, which still needs a check. AccountPresenter uses the same lookup pattern and needs the same fix, along with its comments. A test should switch tabs, open a task, deliver a result, and assert that the AI tab handles it.